The Smart Scan screen is getting a history of scans kept on the device, each shown as its own card below the panel. Today the result list renders every entry as a full card. When every entry is a kept scan, it should show only a short count summary, so the scans are not displayed twice.

ResultListRenderer.render currently loops over every result and emits a Card for each one. A ConversionResult becomes its three lines, and anything else becomes its text. The Smart Scan tool now lists kept ScanResults one by one, newest first, using the new ResultCard. If that same list also reaches this renderer, each scan would appear again as a plain-text card. So when the list is non-empty and every element is a ScanResult, I emit a single grey "Scans kept: N" line and return early from the emit block.

The isNotEmpty check matters because all() is true on an empty list. Without it, an empty list would print "Scans kept: 0" instead of rendering nothing. A mixed list still takes the existing per-card path. I'm choosing to check the element types inside the renderer rather than add a separate entry point, because the callers already route generic lists through here. Tests should cover three cases: an all-ScanResult list gives exactly one count line, an empty list gives nothing, and a mixed list still produces one card per item.